Several screens still look up the signed-in user through the account store, while other code reads the current login from the login database. Both are in use, so these places can end up with a different idea of who is signed in. In the live-room private message window, this decides whether the chat list request carries the anchor filter. The filter is left off only when the viewer is this room's anchor. I want every current-user lookup in these screens to use the login database record. That way the anchor check and similar logic use the same identity everywhere.

In LFIMLiveRoomMessageWindow there are two places that build an LFIMLiveRoomGetChatListEvent with onlyChatMsg set. One is the setup path that also calls setReportParams on mChatView. The other is the later handler, which the comment says must stay in step with the first. Both fetch UserAccountStore.AccountInfo from UserAccountStore.getInstance().getAccountInfo(). They set event.actorId to mActorId unless a user exists and mActorId equals that user's userId. The same kind of lookup appears in ConversationView, UserTracerouteActivity, SignInDialog, LiveReplayInfo and GarbetoBaseIMActivity, using getUserInfo and UserInfo2. These places should read LoginDBInfo instead, so I am changing them all together.

This window has no Context of its own, so I call LoginDBInfo.getInstance(LFBaseWidget.getApplicationContext()).isAnyLoginInfo(). It returns a LoginDBInfo.UserInfo, and I compare mActorId against mUserID. I am not wrapping the two sources behind a helper. The call sites are short, and the other files use the same direct form. The null check stays, so the filter is still applied when nobody is logged in. Both sites in this file have to change together, or the "keep in step" rule breaks. The rest of the condition stays as it is: mActorId is still the receiver of equals, so a null mActorId would still throw, as it does today. One question needs a look: can isAnyLoginInfo return a record that is not actually logged in? SignInDialog checks loginState == 2 separately, but this window does not.

Elsewhere, LiveReplayInfo and UserTracerouteActivity dereference the result without a null check, the same as before. Other callers of the old store probably remain and need a sweep. A test should pin down three cases. When the logged-in mUserID equals mActorId, actorId is left unset. When the IDs differ, actorId is set to mActorId. When no login record exists, actorId is also set. Each case should be checked for both event sites.